The space screen's web view misbehaves in three ways. When the space page's local file copy itself fails to load, the error handler loads that same copy again, so the view keeps retrying instead of showing the bundled error page. Tapping a tel: link does not reach the phone dialer, even though the code comment says such links go to the system. Form resubmissions are meant to be resent silently, but the handler also defers to the default behaviour afterwards. The main screen's web view client has the same resubmission problem.

In `onReceivedError`, only a failure on `activity.spacePath` shows `error_page.html`. Any other failure loads `"file://" + ApiClient.findFile(activity.spacePath)`. If that local copy is the URL that failed, the handler loads it again and probably loops. I'll build the local copy URL once at the top and note whether it equals `failingUrl`. This has to happen before the `file://` branch reassigns `failingUrl` to the base URL plus the path, or the comparison would look at the wrong string. The error page then shows when either the space page or its local copy fails, and the else branch reuses the same URL. If `findFile` returns null, the URL becomes `"file://null"`. A failure on that string should also fall through to the error page. The existing `"null"` check still keeps it from being opened as a link.

For `tel:`, `shouldOverrideUrlLoading` returns false, which hands the URL back to the WebView instead of to the system. I'll strip the four-character prefix, pass the number to `AppUtils.dialNumber`, and return true. I still need to check that the helper starts the dialer the way the comment expects.

In `onFormResubmission`, `resend.sendToTarget()` is followed by a call to super. The default implementation probably sends `dontResend`, which would fire both messages. I'll drop the super call here and in `MainWebViewClient`.

Tests should cover these cases. A failing local copy URL should load the error page. A failure on some other URL should load the local copy. A tel: URL should reach the dialer and return true. A resubmission should send only `resend`.